When the patch reports lead-on before any ECG packet has arrived, the status check screen treats the ECG check as done, so measurement can be started without ECG data. Leaving that screen should still tell its listeners that no device was picked. Separately, opening a downloaded update does not reliably bring up the Android installer, because the install prompt is launched from the application context. I want start to stay blocked until real ECG data arrives, the installer to open, and tests that hold both behaviours in place.

In ConnectionStateRunnable, once the connection comes up it sets connectionReady on the outer screen. If ecgReady is still false, it hides ecgCheckIcon and updates ecgCompletedLayout as if the ECG check had passed, and the comment there admits that start can then be enabled without an ECG packet. I will keep the existing !ecgReady test and also require stoppable to be non-null. The new comment says lead-on should complete the ECG check only after an ECG packet has arrived, so stoppable is probably set on that path. The exact point where it gets assigned still needs a look.

For the update flow, installApk builds an ACTION_VIEW intent with the package-archive MIME type and calls appContext.startActivity. A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag. The other branch that builds its intent with Uri.fromFile and also starts it through appContext needs the same flag.

For PatchScreensTest I want two tests. The first sets up PatchStatusCheck with batteryReady true, registers a listener that records whether it received a null device, fires deviceEventListener.onChange(null, 1), and idles the main looper. It then asserts that connectionReady is true and ecgReady is false. After two onBackPressed calls it asserts the listener was told. I am assuming the first back press is consumed by a prompt. The second test creates update.apk under external storage, calls installApk on PatchDeviceConnectView, and asserts that the next started activity carries ACTION_VIEW. The new imports for assertFalse, assertTrue, Environment and File come along with these tests.